On the guild application screen, the fragment that serves both the join-application list and the exit-application list no longer fits the application view model. Its exit branch loads the list through a method whose name and job now belong to acting on a single exit request, which is what agree and refuse use. It also reads the join/exit mode as a method call. The exit list should load through its own loading call, just as the join list does, and the mode should be read the way the view model exposes it.

The fragment picks its adapter once, when it is created, and picks the loading branch again on every loadData call. Both choices test activityVM?.isApplyJoin() == true. When that test passes, loadData calls loadJoinData(callContext, null, isLoadMore, callback). When it fails, it calls handleExitReq with the same four arguments and a callback typed for GetExitMyGuildListResp. The exit adapter, though, uses handleExitReq(req, 1) to agree and handleExitReq(req, 2) to refuse. That name now means handling one request, and a list load should not go through it. The comment above the exit call also states the old name.

I want the exit load to mirror the join side, so I'm naming it loadExitData with the same argument order as loadJoinData. Overloading handleExitReq would keep two unrelated jobs under one name and make the exit branch easy to misread. The mode becomes the property isApplyJoin, in both checks and in the class comment. The view model itself has to offer that property and loadExitData. That still needs a look, along with any other callers of the old names.

One edge case keeps working: a null activityVM still makes the test false, so that case still gets the exit adapter and the exit branch. Tests should check that join mode calls loadJoinData and exit mode calls loadExitData, each passing isLoadMore and the refresh handling through. They should also check that a null view model follows the exit path, and that agree and refuse in the exit adapter still reach handleExitReq with 1 and 2.